The manager details screen shows wrong colours and can crash when a theme leaves colours unset. The toolbar, title, save label and back arrow are meant to fall back to white when the theme gives no colour, but they come out in an odd, seemingly random colour instead. A theme with no navigation background colour crashes the screen. So does a theme whose background colour list is empty. The screen should open reliably with any theme and show white wherever no colour is configured.

Where a theme colour is blank, the code falls back to `R.color.white`. It passes that to `setBackgroundColor`, `setTextColor` and `setColorFilter`, which all expect an ARGB colour int. `R.color.white` is a resource id, so Android reads it as a raw colour and paints something meaningless. I can use `Color.WHITE` directly because it is already a colour int. Resolving the resource through the context would also work, but for plain white the constant is simpler and does not depend on the resource's value. This applies to the toolbar background, toolbar title, save text and back arrow.

The toolbar background check has a second bug. It tests `navBackColor == ""` combined with `&&` and `TextUtils.isEmpty`. When `navBackColor` is null the equality is false, so the branch falls through to `Color.parseColor(null)` and throws. Switching to `||` makes null and empty both take the white fallback. The same `&&` form appears in the `globalTextColor` and `navImageColor` checks, so they probably have the same null problem and need a look. For the gradient fallback, `backGroundColorLists?.get(0)` throws on an empty list. `getOrNull(0)` instead hands null to `ColorUtils.ColorParser.parse`. That parser already receives null when the list itself is null, so it probably tolerates it, but I should confirm.

The white-theme-in-light-mode branch stays as it is and keeps the layout's colours. Tests should cover several cases. A theme with an empty or null nav background should give a white toolbar with no exception. An empty global text colour should give white title and save text, not a resource-id colour. An empty background colour list should not crash. Valid hex colours should still be applied as given.